The list response keeps its "List" payload in its own small nested type that carries only items and a message. The param list service and its callers expect the shared ParamList model, including things like the inaccessible count. The response should deserialize straight into that model so callers get the full data without conversion.

Today ListResponse holds a nested ItemList with "Items" and "Message" fields, and getItems() falls back to an empty list when items is missing. ParamListService maps ListResponse::getList into a ParamList stream, and OutboxViewModel reads getItems, getMessage and getInaccessibleCount from that result, so the nested type does not fit. I could add the missing fields to ItemList, but that copies the model, and the service would still need a conversion step. Pointing the "List" field at ParamList removes the duplicate type entirely.

I still need to check that ParamList's serialized names match the "Items" and "Message" keys this endpoint returns. Items may now be null where the old getter never returned null. OutboxViewModel already checks for null rows, but other callers of getItems() need a look. The mock API test has to read items (asserted non-null) and message from ParamList, and it should pin that both the filtered titles and the "2/3 Results." message still come through.